The binding base classes, ProfileHeaderBinding2 among them, extend a superclass named androidx.databinding.o_2. The name is opaque and does not say what the class is. Every binding should instead extend the properly named ViewDataBinding, so the hierarchy reads clearly and can be searched and maintained.

At present ProfileHeaderBinding2 imports androidx.databinding.o_2 and extends it. It is an abstract header base whose view fields, such as avatarImage and nameText, are fixed at construction. The superclass name says nothing, which makes the binding hierarchy hard to follow. I am renaming that base to ViewDataBinding. The class keeps its package, so each subclass only needs its import and extends clause updated. Its fields and behaviour stay as they are.

The rename reaches many files. Other bindings such as TextBinding2, ItemBaseBinding, RoomListBinding2 and CardTextBinding use the fully qualified name, and ContentViewHolder calls the static o_2.e(...), so those references have to move too. The f_2 import there is a separate class and stays. There are probably more references elsewhere, and any left over will break the build. The real check is therefore a clean compile plus a search that finds no remaining o_2 references. After that, a binding inflated through ContentViewHolder should still work as before.